AutofitRecyclerView reaches into GridLayoutManager internals. It reads the mSpanCount field directly and sets the span count through an unclear method named i. Neither is part of the library's public API, so the code breaks with any standard RecyclerView library. It should use the supported API so it compiles and behaves the same.

Right now the grid code in AutofitRecyclerView does two things against internals. When it fills animationParams, it takes the column count from gridLayoutManager.mSpanCount. In measurement, it computes spanCount as Math.max(1, getMeasuredWidth() / columnWidth) and passes that to gridLayoutManager.i(...). The name i is unclear, and both it and the field depend on one particular build of the library. The public getSpanCount() and setSpanCount(int) do the same jobs. setSpanCount also handles layout invalidation. Writing the field directly would bypass that, so I'm using it rather than the field.

The Math.max(1, ...) guard stays, so the "at least one span" assumption still holds for the division and modulo in the animation parameters. The adapter has the same problem with mSpanCount and mSpanSizeLookup, so it needs the matching getters and setSpanSizeLookup. Other files probably need a look too. A test should check that a 1080 px wide view with 300 px columns reports 3 spans, and that a view narrower than one column reports 1.